The review-rating counter code in ReviewRequester is hard to follow because of its names. The `request` method calls its first argument `locale`, but callers pass a general key that becomes the Firestore document id, so readers wrongly assume documents are per-locale. The starting-counter value is held in a variable called `myInteger`, which says nothing about its role. I want the names and comments to describe what the values actually are, with no change in behaviour. The same document, starting data and fetch listener must result as today.

Today `request(String locale, DocumentCollection collection, String incrementField)` builds a starting map for a document. It puts the first argument under "id" and a zero counter under "all", "GetMark" and each rating-event name such as "ConfirmButtonClickListener" or "RateLaterButtonClickListener". It opens the document with `collection.document(locale)` and queues a one-shot snapshot listen. It then attaches a `DocumentFetchListener` that receives the collection, that same argument, the counter name and the map. The overload just above already calls it as `request(key, firestore.collection(value.asString()), name)`. So the value is a key that the caller chooses, and calling it `locale` only misleads. The zero is stored in `myInteger`, which hides that every counter starts at zero.

I'll rename the parameter to `key` and the local to `zero`, and update every use: the "id" entry, the `collection.document(...)` call and the `DocumentFetchListener` constructor. Both comments that say "locale" should say "key" so they match the code. I'm keeping the boxed `Integer` local rather than inlining a literal at each `put`. That keeps the edit a pure rename, and one named zero reads clearly. I won't touch the listen plumbing (`ListenConfig.Options`, `ClientTask`, `Registration`), because nothing about it is part of this naming problem. This fits the wider naming tidy-up happening in the other classes, such as `sharedPreferences$delegate` becoming `sharedPreferences` and `videosFirebase` becoming `cache`.

Because the parameter name is not part of the Java call signature, callers don't have to change. I should still check whether `DocumentFetchListener` names its matching field `locale`, and rename it too if so. A test should check that, for a given key, the document path uses that key and the map's "id" equals it. It should also check that every counter entry is 0 and that `DocumentFetchListener` gets the same key, collection, increment field and map as before.